Token persistence after a refresh is duplicated. MainViewModel has its own private helper, and AppLoginInfo writes the same two mmkv keys inline. The two copies can drift apart. Refreshed access and refresh tokens should be saved through one shared place, and an empty value should never overwrite a stored token.

Right now MainViewModel has a private saveToken that writes "user_access_token" and "user_refresh_token" to mmkv, and only when each value is non-empty. AppLoginInfo's refresh callback does the same thing by hand with isNullOrEmpty checks. The utils file that holds the accessToken and refreshToken getters is the natural home for the writer too. Those getters read through getMmkv(), so the shared function should write through getMmkv() rather than the mmkv extension, which keeps reads and writes on the same store.

I'll move the helper there as a top-level saveToken and keep the same rule: a null or empty argument leaves the existing value alone. I'll delete the private copy in MainViewModel, replace the inline writes in AppLoginInfo, and import the utils function in both files. TextUtils.isEmpty and isNullOrEmpty treat null and "" the same way, so behavior doesn't change. The mmkv and TextUtils imports left in MainViewModel probably need a look. A test should check that a blank token keeps the old stored value and that a non-blank one replaces it.